The message list screen builds its request URLs through the old `API` helper class, using `mallCloud` for the message list, mark-read and delete calls and `mallCloudBase` for the customer-service phone lookup. The rest of the app is moving to a renamed URL-building class with clearer method names. This screen should make the same four requests through the new class, so that the old one can be retired and readers are not left guessing what "mallCloud" versus "mallCloudBase" means. List loading, marking as read, deleting and fetching the service number must behave exactly as they do now.

This fragment makes four requests. `openUrl()` loads the message list from "message/lists" using the load-more params. `getServiceCall(flag)` fetches "system/info/bbc" from the base host, and its flag decides whether the number is dialed (2) or only cached (3). The item click sends "message/read/<id>" with flag 1. The delete confirmation sends "message/del/<id>", also with flag 1. The list and message calls go through `API.mallCloud`, and the system info call goes through `API.mallCloudBase`.

Other fragments are switching from `com.yc.ycshop.common.API` to `ApiUrls`. In those files `mallCloud` becomes `shopAppPath`, `mallCloudBase` becomes `baseInfoPath`, and `cloud` becomes `rootPath`. This file has to follow, or it keeps a dependency on a class that is probably going away. I'm keeping the same split: every `mallCloud` call maps to `shopAppPath`, and the `mallCloudBase` call maps to `baseInfoPath`. The path strings, the method codes (0, 2, 3), the flags and the params all stay exactly as they are. I'm only touching the import and the four call sites, not the flag handling in `onConnComplete`, because the comments say that code depends on flags 1, 2 and 3 being reserved.

I can't verify from this file that `shopAppPath` and `baseInfoPath` produce the same prefixes that `mallCloud` and `mallCloudBase` did. That needs a look in `ApiUrls`, along with whether `API` is removed or left as a wrapper. If the prefixes differ, the mark-read and delete calls would fail quietly and the list would still refresh, which is easy to miss. I also need to check the rest of this file for any other `API.` uses, since only the import and these four calls are on my list.

A test should check the URL each of the four actions builds: the list, read and delete URLs should match what `API.mallCloud` produced, and the service-info URL should match what `API.mallCloudBase` produced. It should also confirm that the read and delete calls still carry flag 1, so the list refreshes afterwards.